The wallet support query in WalletManager still delivers its result through the callback's onResult method, but the ValueCallback2 callback interface now uses onValue. The cached, fresh and timeout paths should all report through onValue so the query compiles and keeps reporting its results.

Right now the support query in WalletManager has three ways to deliver a DefaultResultData through callBack.onResult. The first is the cached answer with -322060. The second is the countdown's onSuccess, which forwards the fresh data. The third is the timeout with -322059 and false. The implementers of ValueCallback2, such as QueryNfcCardCallback, RemoveAllCardsCallback and GoToWalletCallback, are being moved to override onValue, and WalletBackgroundTask calls onValue too. So these three call sites have to follow. Otherwise the file references a method that no longer matches the callback's contract.

I only rename the call. The codes, messages, the supportState cache check and the rule that a timeout does not touch supportState all stay the same. I still need to look through the rest of the project for leftover onResult calls on ValueCallback2. A test should check that the cached, successful and timed-out paths each reach onValue with their codes of -322060, the fresh data, and -322059 with false.